The custom field manager still reaches an artifact's value through the old holder accessors. It calls getHolder(), types the value as ValueHolder, and in one place casts the result. Elsewhere the codebase is moving to one accessor, getFieldValue(), that returns a FieldValue, so this class is out of step with its callers and with the editors it feeds. The wanted outcome is that field creation, field sync, reference search and field instantiation all obtain and pass FieldValue objects. Behaviour, including the retry handling and the null checks, should stay the same.

Right now this manager pulls the value object out of an Artifact with getHolder() and stores it as a ValueHolder. That happens in four places. The create path calls artifact[0].getHolder() after the retry loop succeeds. The sync path keeps a ValueHolder[] single-slot array that ArtifactSyncTask fills in. The reference lookup passes referenced.getHolder().getOwner() into search. instantiateField even casts getHolder() to ValueHolder. The related classes are switching to getFieldValue() returning FieldValue, for example FieldBinding, FieldSchema and IssueLinkMatcher, so these call sites have to follow.

The fix is mechanical. I replace getHolder() with getFieldValue() and ValueHolder with FieldValue in the four places, and I drop the cast in instantiateField, since getFieldValue() already returns the right type. I could keep a ValueHolder adapter instead, but that would leave two names for one concept. The point of this work is to settle on one. The ArtifactSyncTask constructor takes the artifact array, so its parameter type has to become FieldValue[] as well. The FieldEditor.createHolder overloads that the create and sync paths call must accept a FieldValue, and I should check every createHolder implementation for that. ArtifactCreateTask probably stores into an array of the artifact type, which getFieldValue() is then called on, so I need to confirm that array type too.

Nothing about control flow changes. runWithRetries still gets 5 attempts, the update task is still null when the store is null, and the artifact[0] != null guard stays. In the reference path, a null referenced still trips the assert and returns null. A test should create and sync a custom field through both paths and check that the returned ConfiguredField wraps the same value the task produced. It should also check that instantiateField on a stored artifact gives a field whose key resolves, and that a reference search finds the owner as before.